When a sure ad response has an empty winUrl list, the report code throws while filling in the monitor. Monitor is then never set, so click and impression tracking for that ad is lost. An ad with no win URL should still produce a monitor.

Right now, inside the MYAdsReportImpl block that builds the monitor from response.data.sureAd.ad, clickUrl and monitorUrl are read first. Then win_notice_url is set from winUrl.first(). When winUrl is empty, first() throws NoSuchElementException. That aborts the whole block, so the fields assigned after it, dp_succ and dp_fail, are never reached. The monitor also never gets attached, even though the click and impression URLs were already read. A missing win notice URL is a normal case for some ads, so the report should not fail on it.

I'll switch to firstOrNull(). With an empty list, win_notice_url simply stays null and the rest of the assignments go ahead. This assumes win_notice_url is nullable, which I should confirm. I also need to check that code reading win_notice_url later handles null. Wrapping the call in try/catch would be heavier and would hide other failures. The stale comment needs rewriting to match. A test should give an empty winUrl and check that monitor is set, with the click and impression URLs filled, dp_succ and dp_fail filled, and win_notice_url null.